The sort controls in the user order list send bare integers for the sort field and direction. Pending is 1, time is 2, amount is 3, ascending is 1, descending is 2, and 0 means "no sort". The fragment also starts with its sort state at 0 and 0. Nothing ties these numbers to what the order-list request expects, so a reader has to guess their meaning, and if one side changes the other can quietly drift. The sort values used by the delegate and the fragment should be expressed in terms the request itself defines, and the behavior should stay exactly the same.

Right now the state-view listener in UserOrderListDelegate works the sort out from literals. When the pending view reaches checked state 2, it sets sortBy to 1 and orderType to 0. When the amount or time view reaches checked state 21 or 22, it picks 3 for amount or 2 for time. It then picks 1 for state 21 and 2 for state 22. Unchecking any sort view calls onFilterSortByChecked(0, 0) to clear the sort. UserOrderListFragment starts mSortBy and mSortType at 0 as well. These numbers only mean something because the my-orders request reads them that way, yet they appear as plain digits in two presenter classes.

I want the request's own value holder, MyOrdersUseCaseHandlerWrapper.UseCaseImpl.RequestValues, to own the names for these codes. That gives SORT_DEFAULT, SORT_PENDING, SORT_BY_TIME and SORT_BY_AMOUNT for the field. It gives SORT_TYPE_DEFAULT, SORT_TYPE_ASCENDING and SORT_TYPE_DESCENDING for the direction. I will replace every literal in the delegate and the fragment initializers with these. I could declare private constants in the delegate, but then the fragment would need its own copy and neither would be tied to the request. Putting them on RequestValues keeps one definition next to where the values are used. The delegate needs a new import for the wrapper, and the fragment probably does too. The constants must exist on RequestValues with the same values as today: 0, 1, 2 and 3 for the field, and 0, 1 and 2 for the direction. Whether they already exist there still needs checking.

The checked-state values 2, 21 and 22 come from StateTextView and are a separate concern, so I leave them alone. The comment on unchecking still holds, because SORT_DEFAULT and SORT_TYPE_DEFAULT are both 0. Pending still pairs with the default direction, as it does now.

Since this should not change behavior, a test should pin down the pairs sent for each case. Pending checked gives (1, 0). Amount ascending gives (3, 1) and amount descending gives (3, 2). Time ascending gives (2, 1) and time descending gives (2, 2). Unchecking gives (0, 0). The fragment should still start at (0, 0).